In visual block mode, the vision tracer passes straight through any see-through block, even when that block holds a fluid. A waterlogged glass pane or leaves therefore never register a hit on the fluid they contain. See-through blocks with fluid in them should still let the fluid be hit.

Right now VisionTracer's per-position check returns null, meaning skip, whenever isSeeThroughBlock(blockState) holds and blockMode is ClipContext.Block.VISUAL. It does this regardless of fluidState. So a fluid inside a waterlogged transparent block is never tested, even though the block's fluid state was already fetched just above. The skip should happen only when there is nothing fluid to collide with. To decide that, I'll ask childClipContext.getFluidShape(fluidState, world, pos) and check that the result is empty. Using the clip context's own fluid shape keeps the fluid mode (none, source only, any) consistent. A plain fluidState.isEmpty() check would not do that, and would stop the trace on fluids the caller asked to ignore.

The fake-block and ignoredPositions skips stay as they are. After that check the code probably still clips the block shape. That is probably fine, but it needs a look. A test should trace through a waterlogged see-through block with fluids enabled and get a hit. It should trace through the same block with fluids off and pass through. It should also pass through a dry see-through block.